A departure board built from a stored station table does not page in place. Pressing "earlier" or "later" moves through the stored data, but the rows on screen stay the same. The board is also treated as a live server answer. I want earlier to bring in the entry before the first one and later to move on, both in place. The board should still go into the board history.

Today `later()` takes the first departure of the last shown connection, adds one minute and passes that time to `channelData.handleEntry`. `earlier()` finds the first shown connection in the channel data and passes in the departure of the entry before it. Both just return whether an entry was found. Neither gives the list's result source the new entries, so the list keeps showing the old rows. `setEarliestTime` only stores the time, so a board over a `ChannelView` never starts at the requested time. `isOnline()` is simply `!offline`, so the channel view counts as a loaded server answer.

I'll add one private helper, `show`. It calls `handleEntry`, then `setResultSource(channelData.getEntries())`, and returns the found flag. `earlier`, `later` and `setEarliestTime` all use it; `setEarliestTime` only does so for a `ChannelView` source and a non-null time. That keeps the "false when none" contract and also refreshes the view. `isOnline` should also require either loaded `connections` or a source that is not a `ChannelView`. A list with neither connections nor source then probably reads as not online, which needs a look. The offline row's `CancelCallback` changes alongside this to show the result from the offline data. A test should open a table with entries at 08:00, 09:00 and 10:00 at 08:45 and expect 09:00 and 10:00. Earlier should then give all three, and later only 10:00. The board should then appear in the favorites history.